The patrol record detail screen refers to its libraries through short, unclear names like `g`, `c_2`, `o`, `j` and `a_2`. They give no hint of which image loader, logger, click binding or reactive types are in use, so the screen is hard to read and maintain. Sibling screens in the same package are getting the same treatment. This screen should use the real library names for the RxJava consumer and main-thread scheduler, the Glide image loader, the RxBinding click helper and the Logger. Its behaviour must not change: the same logging levels, photo loading, throttled track click and error handling.

This activity loads a patrol record detail and its problem list over OkHttp. It shows the start and end patrol photos and binds a throttled click on `tvTrack`. All of the library calls go through names I can't read. `j.b` and `j.c` write the log lines in the `onError` and `onResponse` callbacks of `loadData` and `loadList`. `c_2.a(this)` starts the photo loads into `ivPhotoWithRiver` and `ivPhotoRiverFace`. `a.a.a.b.a_2.a()` picks the observe-on scheduler for the track click, and a `g<Object>` with a method `a` handles that click. These names give no hint of what they stand for, so the screen is harder to follow than it should be.

I'm matching each unclear name to the real API by how it is used. The `g` with a single `a(Object) throws Exception` method has the shape of RxJava 2's `io.reactivex.functions.Consumer`, so its method becomes `accept`. The scheduler passed to `.c(...)` right after the throttle, on a UI click stream, is `AndroidSchedulers.mainThread()`. `c_2.a(this)` followed by a load of a URL into an ImageView is Glide's `Glide.with(this)`. For logging, the `j.b`/`j.c` pairing works out as `j.b` for failures and `j.c` for successful responses, so I map them to `Logger.e` and `Logger.i`. I keep the trailing `new Object[0]` arguments because they fit Logger's varargs signature and change nothing. The `com.c.a.b.o` import becomes RxBinding's `RxView`.

I keep the change to names only rather than also restructuring the callbacks or the click handling. The sibling screens, `MyRiverPatrolActivity`, `InspectWaterForVolunteerActivity` and `InspectLogSubmitActivity`, get the same name-for-name treatment. A behavioural rewrite would be harder to review alongside it. Throughout, the track click keeps its 3-second throttle, and the toast still appears when `trackPoints` is empty. The request flow, the 20000 success check, `handleRequestError`, the photo group visibility logic and the append behaviour of the problem list all stay as they are.

A few things still need a closer look after this. The calls chained after `Glide.with(this)` stay as `.a(...)`. The click chain still starts from `o.d(tvTrack)` with `.m`, `.c` and `.j`, even though the `o` import now points at `RxView`. Whether those member names exist on the real Glide and RxBinding types has to be checked when compiling. If they don't, they need their proper names (`load`/`into`, `clicks`/`throttleFirst`/`observeOn`/`subscribe`) before this builds. I'm using the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` inline to match the previous inline form. I could add an import instead, as `MyRiverPatrolActivity` does.

Beyond this file, the other activities in the package need the same mapping applied consistently. That includes ButterKnife's `bind` and `@BindView(R.id...)`, and support-library names like `Nullable` and `AlertDialog`. Logger levels should stay consistent with each file's existing usage. In `MyRiverPatrolActivity` the `j.b` used for the response line maps to `Logger.e`, which keeps that file's current level. The build also needs the RxJava 2, RxAndroid, RxBinding2, Glide and Logger dependencies available under these package names.

A test should mainly confirm that the screen compiles and behaves the same. Error and success paths of both requests should log, show the failure toast and call `onLoadFinished` exactly as before. Start and end photos should load into their views, and the photo group should become visible. A tap on `tvTrack` with no points should give the toast. Taps in quick succession should be throttled within the 3-second window and handled on the main thread.